The coupon report summary view holder writes `!!` after every `findViewById` call on its `containerView`. The same pattern runs through other view holders in the coupon and menu screens. `findViewById<T>` with a type argument is already treated as returning a non-null view, so these assertions add nothing except noise. They probably also draw "unnecessary non-null assertion" warnings. The goal is to drop them and leave the text each field shows, including the no-coupon fallback, unchanged. That keeps the binders readable and the build clean.

In the summary binder, `tvTotalCreateCoupon`, `tvCountSendToCustomer` and `tvCountCustomerAllUse` each get either a formatted count followed by "บัตรกำนัล" or the `txt_dont_have_coupon` string, depending on whether the matching field on `response` is null. Every lookup is written as `findViewById<AppCompatTextView>(...)!!`. The generic call already yields a `T` that Kotlin treats as non-null, so the `!!` does not narrow anything. It only clutters the code and probably triggers compiler warnings.

I'll remove the `!!` from all six lookups. I considered safe calls (`?.text =`) but rejected them. If a view were ever missing, a safe call would silently skip the update, and a crash makes a missing view much easier to spot. Without `!!`, a missing view should still fail at the point of use, because the call returns a platform-typed null, so the runtime behaviour stays essentially the same. I'm leaving the surrounding logic alone: the `total.let` and `sent?.let`/`used?.let` scoping, the null checks on `response`, and the formatting with `formatInteger`. One quirk stays as it is: when `sent` or `used` is null, that text view keeps whatever it showed before.

The same cleanup has already gone into the sibling view holders: `ECouponListByStatusViewHolder`, `ExpiredECouponViewHolder`, `MenuItemViewHolder`, and probably others. In `MenuItemViewHolder` the cached `menuLayoutCardView` no longer carries a `!!` where it is used. I'll leave the `count!!` in `ECouponListByStatusViewHolder` as it is, because that one asserts on an actual nullable value.

A test should bind this holder three times: once with all three counts present, once with `response` fields null so the no-coupon string appears, and once with `sent` or `used` null. Each case should show exactly the text it showed before.